Response codes are passed around as bare integers such as 10 for loading and 0 for success. View models and fragments repeat these numbers, and that is easy to get wrong. Every producer and consumer should use the same named values so the meaning is clear and stays in agreement.

Today ProductDataViewModel sets _responseLiveData to 10 in clickedSave and to 0 in onSuccess. SpecificationsEditProductDataFragment and AddProductDataFragment then match on 0, 1, 7, 9 and 10, and the Java maintenance and reminder code does the same. Each number's meaning is known only from scattered comments, such as "10: request in progress". Nothing ties a producer's value to a consumer's branch, so a typo or a renumbering would fail silently. I'm replacing these numbers with the named constants in APIConstants: LOADING, NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR and ASSET_NOT_AVAILABLE. The Java switch cases need compile-time constants, so these have to stay constant Ints with the same values. They should not become an enum or sealed class, which would mean rewriting every LiveData<Integer> type.

The values don't change, so behaviour should be identical. That includes the else branch in SpecificationsEditProductDataFragment, which still calls resetData for any unlisted code. A test should check that clickedSave emits LOADING and then NO_ERROR on success. It should also confirm the constants equal 10 and 0, so fragments written against either form still agree. The other files that emit these codes also need converting.